In the fragment that lays out the four fixed app entries (work order, visit task, dispatch and call centre), the code that sizes each entry to a quarter of the usable width keeps its layout params in variables called p, p1, p2 and p3. These names say nothing about which view they belong to, so the block is hard to read and easy to get wrong when an entry is added or moved. The wanted outcome is names that say which entry each set of params sizes, with behaviour unchanged.

Right now the view-setup code in Yingyong_Fragment fetches the LinearLayout.LayoutParams of m_workorder, visittask, dispatchto and call_cen in turn. It sets each width to width/4 and applies it back. The four locals are p, p1, p2 and p3. Nothing ties a number to an entry, so a reader has to trace each getLayoutParams call to learn which view a variable holds. If someone copies one of these three-line blocks for a fifth entry, a stale p2 could easily end up applied to the wrong view.

I'm only renaming the locals after the view they belong to: workorderParams, visittaskParams, dispatchtoParams and callCenParams. I thought about folding the repeated get/set/apply into a small helper that takes a view. That would cut the duplication, but it changes the shape of the method for no behavioural gain, so I'm leaving it out. The same cleanup is going through other classes at the same time, replacing names like i, j, b and number with rowHeight, topMargin, playing and logoutUrl. Plain renames keep this file in line with that work. Each variable is declared, used and applied within a few lines, so nothing else in the method refers to these names. There is no field or outside caller to update.

The cast to LinearLayout.LayoutParams, the width/4 value and the order of calls relative to the findViewById and setOnClickListener calls all stay exactly as they are. No test is really needed beyond building the project. If one exists, a layout check that each of the four entries ends up a quarter of the usable width would pin down that nothing moved.